Running /ban or /ipban with only a player and a duration, such as "/ban name 1d", bans the player with an empty reason. The command should reject that form and show its usage line, so every ban gets a reason.

Right now the usage check in execute only requires args.length to be at least 2. When args[1] parses as a duration, startIdx becomes 2 and the reason is built by joining args from startIdx to the end. With exactly two arguments that range is empty, so the reason comes out as an empty string. The existing comment before the join says this outright. A two-argument call is fine when the second argument is a plain word, because that word is the reason.

The fix belongs in the first guard. I extend it so that exactly two arguments, where TimeUtil.parseDuration(args[1]) is not -1, also prints the usage line. That reuses the same duration test the later branch probably applies, so both places agree on what counts as a duration. The comment about the empty reason then goes away. Tests should cover: "name 1d" shows usage, "name 1d spam" bans with reason "spam", and "name spam" still bans. Both the ban and ipban modes share this path.